The product screen misbehaves in several ways. It crashes when product details have no offers or when no store is cached. The price unit label can show a different unit from the item-count line. Leaving and reopening the screen, or receiving new media, makes tab dots respond more than once, and background description tasks keep running after the view is gone. Any load error except a timeout fails silently and leaves the spinner spinning. After logging in, the add-to-cart step can repeat. The screen should stay stable, show errors, and act once per login.

The productDetails observer force-unwraps details.offers and then passes the nullable details.offers to OptionsAdapter. A product without offers therefore crashes the fragment. I'll use an empty list in its place and pass that same list to the adapter, so the single-offer preselection and the adapter work from one value. The selectedMedia observer also force-unwraps PimStoreActivity.storeTemp. I'll switch it to a safe call. With no cached store, the media pager just isn't set up, which is better than a crash.

The amount label is built from it.unit. The number-of-items string right above it uses the local unit that is computed earlier in the same block. The two lines can disagree, so the label should use that local unit too.

Each productDetails emission creates a new Timer("SettingUp") for the DescriptionLayoutTask, which runs on the timer's thread about 100 ms later. Nothing ever cancels these timers. A task can outlive the view and touch a binding that is already gone, and each timer keeps its own thread alive. I'll keep one timer for the view, create it lazily, and cancel it in onDestroyView before binding is cleared. I also set the field to null there. A cancelled Timer throws if I schedule on it again, so the next view must get a fresh one. Cancelling doesn't interrupt a task already in progress, but it drops the pending ones, and that covers the normal case.

The media observer has a similar leak. Every selectedMedia emission attaches a new TabLayoutMediator and adds another TabSelectionListener to tabDots, so listeners pile up and each tab selection fires several times. I'll keep references to the current mediator and listener. On each emission I detach the old mediator and remove the old listener before attaching the new ones. The mediator still has to be attached after the pager has its adapter, and I keep that order. These references aren't cleared in onDestroyView. I still need to check whether a detach against the previous view's pager is harmless when a new view's first emission arrives.

In the error branch only code 504 shows a message, and the progress bar is never hidden. Any other failure looks like an endless load. The 504 message stays as it is. Other codes will show pim_common_internal_server_error, and pb is hidden in both cases. The LOGIN_DONE entry in the saved state handle is read but never reset. The LiveData holds onto true, so when the view is recreated and observes again, it fires addToCart(quantityStep, -1.0) a second time. I'll keep a reference to the savedStateHandle and write false back before calling addToCart, so the result is consumed once.

Tests should cover these cases:
- details with null offers render without crashing;
- the amount label matches the unit shown in the item-count text;
- several selectedMedia emissions leave exactly one tab listener reacting;
- a non-504 error shows the generic snackbar and hides pb, while 504 still shows the no-internet text;
- a true LOGIN_DONE calls addToCart once, even after the view is recreated;
- destroying the view stops pending description tasks, and a new view can still schedule them.